The UI code still relies on a project-local mutable state type, `MutableState2`, where the standard Compose runtime `MutableState` is expected. The fallback path of the `o_2` callback dispatcher should cast to the standard Compose state type, so it works with state objects the runtime actually creates and stays consistent with the rest of the UI code.

In `o_2`, the `else` branch of the dispatch on `a` treats `b` as a `MutableState2`. It reads its `value` as a one-argument `Function1` and invokes it with `p0` unchanged. If the state objects handed to this class are standard Compose `MutableState` instances, as the surrounding UI code is moving to, that cast fails at runtime with a ClassCastException. The fix is to import and cast to `androidx.compose.runtime.MutableState<*>` and to update the explanatory comment to match.

I am keeping the unchecked cast of `value` to `Function1` and the behaviour of passing `p0` through as is, since only the state type is wrong. Other dispatch branches do not touch this type. A test should build an `o_2` with a kind that takes the fallback path and a `mutableStateOf` holding a lambda. It should then check that invoking with some argument calls the lambda with that same argument.